The profile screen's camera and gallery picker calls pass the bare numbers 1 and 0 as the picker mode. A reader cannot tell which number means camera and which means gallery. That makes the code easy to misread and easy to break. The calls should state their intent clearly, with no change in behaviour.

In ProfileActivity, the popup has two click handlers. Each calls closePopupWindow() and then builds a PickerBuilder with an onImageReceivedListener. The camera-style option passes 1 as the mode and the other passes 0. Those literals only work because they happen to match whatever PickerBuilder checks internally. Nothing at the call site says what they mean, and a swapped value would compile silently. I'll replace them with PickerBuilder.SELECT_FROM_CAMERA and PickerBuilder.SELECT_FROM_GALLERY. Those names appear to already exist on the class, since no other file is touched. I still need to confirm that CAMERA equals 1 and GALLERY equals 0, so the mapping stays exactly as it is.

I'm not adding local constants or an enum. The picker class already owns the meaning, so referencing its names keeps one source of truth. Nothing else changes. A quick check is enough: open each popup option and confirm the camera one launches the camera and the other opens the gallery.